Call sites that build a RequstModel spell out its type argument inconsistently. Some write Map<String, String>, some Map<String, Object> or LinkedHashMap, and some write String while passing a map or null. These declarations tie every caller to one parameterization and misdescribe the payload. Each caller should declare the request model the same way, so the model's type parameter can change without rewriting caller types, and requests stay exactly as they are.

In this activity, the verifyCode, sendVerCode and get_by_member_id requests each declare a variable of type RequstModel<Map<String, String>>. Each also repeats that type argument on the constructor, and passes in a map built with SafeUtils.safelyMapPut. Elsewhere the same pattern varies from file to file. CouponListActivity names Map<String,Object>. KeywordListActivity and SalepromotionListActivity name String even though they pass a map or null. So the declared type argument carries no reliable meaning. It probably blocks reworking RequstModel's type parameter, because every caller that names a concrete argument would have to change with it.

I will declare each variable as a plain RequstModel and let the diamond on the constructor infer the argument. That is the smallest edit that still compiles against RequstModel as a generic class. Dropping the generic from RequstModel itself would mean editing the class as well, and that still needs a look before I decide. Keeping explicit arguments and only correcting them would leave every caller coupled to the exact parameterization. The action names, the data maps and the doApiPost handlers stay as they are, so each request should serialize the same way. The null payload in promotion_share_click just infers Object, and it still needs a check that the serializer handles it as before. The same edit has to reach every other call site that still names a type argument, including CouponListActivity and SunnyKitchenActivity. A test should confirm that the project compiles without new errors, and that each request still posts the same action name and body.